The call tests start the app in a way no user does. Setup writes default settings straight into storage, keeps alice's account around for the app to pick up, and builds the phone service by hand from the first service intent only. So the real first start, where the launcher opens the main tab screen, it sends the user to Settings, and they type user, password and server and press OK, is never exercised. Later service starts are also never delivered. I want the call tests to get the app registered through that real first-start path, so that regressions there show up.

Today startPhones calls Settings.initializeSettings with the defaults itself. It then stores account 1002 through a local account helper with registerinterval 300 and log false, starts bob and waits for him to register. After that it stores account 1001, clears AppCore.eventQueue and builds TabAct from Kamailio.launcher(). It takes only the next started service intent and creates and starts PhoneService once with start id 1. Finally it polls up to 80 times 100 ms for "Registered". The app therefore never goes through Settings, and any service intent the app sends after that single one is ignored.

I want that path shared, because other tests will need the same start. So Kamailio gets a firstStart that builds TabAct from the launcher intent. It follows the started activity to Settings, types the user, "secret" and the local server, and clicks OK. It then builds the TabAct that Settings opens and runs the app until it registers. A runApp loop passes every started service intent to one PhoneService that it creates once, with a rising start id, and stopApp destroys it and clears it so the next test's application begins fresh. The order in CallTest flips: the app registers first as 1001, then bob comes up as 1002. Bob's account should be stored only while his engine starts, so the app's own settings are not overwritten. The local account helper and the service field in CallTest go away.

Settings.onCreate currently calls initializeSettings only when AppCore.settingsMap has fewer than 5 entries. It probably needs to always call it now that the screen itself stores the first-start defaults; that path is worth a look. The setup should still assert that TabAct.statusText starts with "Registered." and that bob reaches "STATUS,-1,Registered.". Teardown stops bob, runs briefly, then stops the app.